IChatsUseCases declares its reactive return and parameter types as yl.h and yl.m_2. These names are unclear and say nothing about what callers get back. The chat repository next to it already speaks in RxJava's Flowable. Callers of the use-case layer therefore see types that don't match the layers below, and they can't tell whether a result is a multi-value stream or an at-most-one result. Please make the chat use-case contract use the standard RxJava types, consistent with the repository and data-source interfaces. The aim is to keep the chat layers readable and interoperable.

Today IChatsUseCases imports yl.h and yl.m_2 and uses them throughout. The yl.h type, always with a star projection, is returned by getRepositoryChatStates, getMeta, getChat, takeOneChat, friendStateChanges, getPeersForShownChatsAndDialogs and getPeersForShownChats. It is also the nullable return of loadChatForNewMessageIfNeed and the parameter of setNewConversationEvents. The yl.m_2 type is returned by createChat and setChatTitle. IChatsRepository already imports io.reactivex.Flowable and returns it from getRepositoryChatStates. That tells me yl.h plays the role of Flowable here, and yl.m_2 the role of the single-shot Maybe.

I want to map h to io.reactivex.Flowable and m_2 to io.reactivex.Maybe by swapping the imports and each signature. I'm keeping the star projections and the existing nullability unchanged, so loadChatForNewMessageIfNeed stays Flowable<*>? and its KDoc still applies. I'm not tightening to concrete element types such as Flowable<List<Pair<ChatPeer, ChatState>>>. That would be a behavioural contract decision that implementers and callers would need to review, and this task is only about naming.

The same renaming has to land in the neighbouring interfaces so the layers agree. That covers IChatParticipantsUseCases, IChatsRepository, IChatsServerDataSource, IMessagesServerDataSource, IStickersUseCases, and the fields in PhotoLineUseCases, where am.b and vm.e_2 become CompositeDisposable and PublishProcessor. PhotoLineUseCases still chains a .J operator on the flowable, and that name needs a look. Implementations of IChatsUseCases also need their override signatures brought in line.

One edge case worries me. Maybe in RxJava is generic, so a bare Maybe return with no type argument, as createChat and setChatTitle would have, is probably not valid Kotlin. It may need a star projection or a real element type, and I should check that before considering this done. For tests, I'd pin down that implementations compile against the interface. I'd also check that getChat and takeOneChat still emit through a Flowable subscriber, and that createChat and setChatTitle complete as a Maybe for both the success and empty cases.